The password screens call the shared helpers with parameter names that no longer match them. Error callbacks show up as onDialog/onToast in one place, onShowErrorAlertDialog/onShowErrorToast in another, and setErrorMessage/updateLoginState elsewhere. Align these call sites with the renamed signatures so the module compiles again and every screen uses the same names for the same callbacks.

The shared helpers have new parameter names. The error handler's handleError now takes onShowAlert and onShowError. AlertDialogData uses cancelText and confirmText. launchComputationRequest takes coroutineName instead of tag. In PasswordChangeViewModel, updateNewPassword still passes tag = "updatePassword". handleError still wires onDialog and onToast. showAlertDialog still builds AlertDialogData with cancelButtonText and confirmButtonText. All three are named-argument mismatches, so the file fails to compile. I only need to rename the arguments. The lambdas keep their bodies and their (title, msg, button, isPasswordError) and (msg) shapes, so dialog and toast behaviour stay the same. I could switch to positional arguments, but that is fragile with several lambdas of similar shape, so I keep named arguments with the new names.

The sibling view models need the same changes. PasswordForgottenViewModel moves to onShowAlert and onShowError. PasswordViewModel and PasswordResetViewModel call handleJaltaLiaError as an extension on the error, with onShowError, onShowAlert and onConfirmAlert. I still need to check any other callers of these helpers. A successful compile is the main check. A quick test should confirm that a JaltaLiaError still leads to an alert dialog or an error toast.